The through adapter calls Glide with short, unclear method names. This makes the image-loading setup for feeling stickers and link thumbnails hard to read and hard to check. It should use the library's normal, readable calls.

The shared Kotlin helpers it depends on are also being reworked, and the adapter has to keep building against them. The counter-hiding timer and the poll result bars must behave as before: counters disappear after the delay, and each option shows its share of the total votes.

Right now the feeling sticker request chains `.f()` and `.Z(...)` before `placeholder`, and the link thumbnail uses `.Z(...)` and `.e()` on the `RequestOptions`, and `.e()` and `C0(...)` on the `RequestBuilder`. From how they are used, the intent is clear. The sticker is fit to its view and falls back to `ic_fallback_sticker` on error. The thumbnail is centre-cropped, falls back to `ic_url_thumbnail`, and gets a `RequestListener`. I'll spell these out as `fitCenter()`, `error(...)`, `centerCrop()` and `listener(...)`. Behaviour stays the same and anyone reading or updating Glide can follow it. I won't restructure the thumbnail request, for example by dropping the duplicated `centerCrop()` on the options and the builder, because I only want readable names here.

The helper utilities are being reshaped alongside this. Elsewhere `ViewUtils.Companion` becomes `ViewUtils.INSTANCE`, which suggests the helpers move to plain Kotlin objects. In `hideCounterLater` the timer call moves from `scheduleDelayed` to `scheduleCanceler` with the same view, the same 8000L delay and the same runnable that sets the counter `GONE`. I still need to confirm that `TimerUtil` exposes that name with the same argument order, and that it still ties the timer to the view. Other callers of the old name probably need the same update.

In the poll binding, the percentage line now reads `optionBar.getIndex()` where it used `getVoteCount()`. Before settling on that I need to check what `getIndex()` actually returns on the option bar type. If it is the option's position rather than its count, the bars would show position over total instead of share of votes. The existing comment about 0f/0f giving NaN, which becomes 0 when cast to int, still applies when `totalVotes` is zero. A test should pin each option's bar value and label to its vote count over the total, times 100, including the no-votes case.